The push handling in GetuiIntentService is hard to read. The parsed push message is held in a terse variable, `pm`, in two places. In the notification-click path the album id and album type sit in variables named `norId` and `cartoonor`, and it is unclear what those names mean. The `shouldShow` flag is also declared with a throwaway initial value that is overwritten at once. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same: filtering, the empty-message drop, notification display and the extras passed to the album screen all remain unchanged.

Right now, when a transmitted message arrives, its payload is parsed into `pm`. `shouldShow` is declared as true and then immediately reassigned from the `settings_push_content` preference, so the initial value is dead. Comment-type messages are then also checked against `settings_push_comment`. A message is dropped only when the title, the content and the raw text are all empty; otherwise it goes to `NotificationHelper.showPushNotification`. Further down, another parse of `messageJson` puts `albumId` into `norId` and `albumType` into `cartoonor`. Those values are used to decide whether to open `AlbumDetailActivity` and are passed as the "id" and "type" extras. Nothing here is wrong. The names and the redundant initialisation just make it read worse than it should.

I will rename `pm` to `pushMessage` in both methods. I will rename `norId` to `albumId` and `cartoonor` to `albumType`, matching the `PushMessage` fields they copy. I will fold the `shouldShow` declaration into its first real assignment. The renames stay local, so nothing outside these methods sees them. The intent extra keys "id", "type" and "albumname" stay as they are, because the receiving activity reads them. The second preference lookup re-fetches `getDefaultSharedPreferences` even though `sharedPreferences` is already in scope. Reusing it would be harmless, but I am keeping this to a naming cleanup. The leftover bare `gtTransmitMessage.getTaskId()` call also stays.

One detail needs care. `albumId` is a `long` and `albumType` is an `int`, and their types must not change. If they did, `putExtra` would pick a different overload and the activity might fail to read the values. There is no new logic to test. A quick check of both paths is enough: the preference toggles still suppress notifications, empty messages are still dropped, and a click with a positive album id still opens the album screen with the same extras.